Ad-network failure callbacks across the banner and interstitial loaders wrap string literals in String.valueOf(...) before passing the network ID to loadNextAd or onAdFailed. The call adds nothing and clutters the code. The failure paths should pass the IDs directly and behave exactly as before.

In AdMobBannerAdView, both the exception handler around adView.loadAd and the onAdFailedToLoad listener call container.loadNextAd with String.valueOf applied to a string literal. For a non-null String argument, String.valueOf returns that same object, so the wrapping is a no-op. It only makes readers wonder whether a conversion matters. I'll pass the literal directly. The argument value is the same ID, so whatever loadNextAd does with it is unaffected. The container null check in the listener stays as it is.

The same pattern appears in the other loaders, for example AdMobInterstitialLoader, FacebookInterstitialLoader, CaulyInterstitialLoader, AdInterstitialLoader and InterstitialAdop. Those get the same cleanup so the failure paths read consistently. I won't pull the repeated ID into a constant here, to keep the change purely mechanical. No behavior changes, so the existing failover behavior is what a test would check: a failed load still triggers the next network with the same ID string.